Several radio player tests use `js.await("the events", () -> true)` purely to make the main looper run once before an assertion. That only works because `await` currently idles at least once before it checks the condition. We want `await` to return at once when its condition already holds, and after that these tests would pass without checking anything. The tests should keep proving what they claim: no events arrive after stopping, a stopped player ignores later calls, and switching stations reports stopped, loading, playing. They should also not rely on quirks of the helper or edit the shared event list.

Today `JsHost.await` loops until a deadline and calls `shadowOf(Looper.getMainLooper()).idle()` before each check, so a condition of plain `true` still drains the main looper once. Two places in this test class depend on that. The "no events after stop" test sleeps, calls `await` with `true`, and then compares event counts. The call-state test stops the radio, fires OFFHOOK and IDLE, calls `await` with `true`, and then counts PLAYING events. The station-switch test strips METADATA events with `js.events.removeIf` and then compares `eventsSince(start)`. Once `await` checks the condition before idling, the first two checks would run on an unflushed looper and pass trivially.

For the sleep test, the honest fix is to say what I mean. I will call `idle()` on the main looper directly after the sleep, so anything posted late gets delivered before the count comparison.

For the call-state test, I could keep firing call states and add an explicit idle. But what really matters is that `stop` unregisters the phone state listener, and that can be asserted directly. `ShadowTelephonyManager` has a non-public `getListenersForFlags(int)`. I will reach it by reflection and assert that nothing remains registered for `PhoneStateListener.LISTEN_CALL_STATE`. Reflection on a Robolectric internal is fragile. If the method is renamed, the test will fail with an exception rather than pass silently, and I can accept that. This needs the extra imports, the `Method` plumbing and `assertFalse`.

For the station switch, mutating `js.events` in place is risky, because other threads may still be appending and later `eventsSince` indexes shift. I will filter a copy instead and keep only events starting with "RadioPlayerStatusEvent". That probably also covers any other non-status event, not just METADATA. I should still confirm that STOPPED, LOADING and PLAYING all carry that prefix. The tests should pin down three things: no new events after stop once the looper is drained, no call-state listener left after stop, and exactly STOPPED, LOADING, PLAYING among the status events when switching stations.